In the student-by-name selection screen, two private helpers have names that say nothing about what they do. One builds the adapter and the pinned list with its index bar. The other selects every student or clears the selection. Both read as unrelated boilerplate. I'd like them named for what they actually do, so the click and setup paths can be understood and maintained without reading each body.

Right now `getLinkText` creates the `StudentAdapter` over `studentItems` and `headerPositions`, attaches it to `mListView`, and inflates views for the pinned header and index bar. It runs during setup, before any data loads. `fixFragmentStateNotSaved` is called from the select-all click. It compares `selectedPositions.size()` against `studentItems.size()` minus `headerPositions.size()`. When the selection is at or above that count it clears it, otherwise it selects everyone. Neither name matches its body. Sibling activities use the same two names for unrelated work. For example, one uses `fixFragmentStateNotSaved` to remove a JavaScript interface.

I'll rename the first to `setUpPinnedListAndIndexBar` and the second to `toggleSelectAll`. That matches the seat-based activity, which already calls `toggleSelectAll` from its select-all handler. This is a behavior-neutral rename, so I won't touch the bodies. The select-all bound subtracts header rows, while the checkbox listener compares against the raw `studentItems.size()`. I'll leave that as is and look at it separately. Both methods are private, so only the two call sites in this class need updating. I should still grep for stale references in comments. A quick regression check would cover two things: the select-all click still toggles between all selected and none, and the list still shows its headers and index bar on first load.